Cancelling a NEOPOP run does not reliably shut everything down when the tool and both of its output readers (standard output and error log) are already running. The runner's own thread is interrupted before the readers are cancelled, so the run can move on while the readers are still live. Cancelling should stop the tool and both readers, and the run should report completion well before the tool would have finished. A test should cover this case reliably rather than by chance.

When cancellation is requested, NEOPOPRunner sets its cancel flag and interrupts its own thread first. Only then does it cancel and interrupt the standard output reader and the error log reader, each if it is non-null. Waking the runner first probably lets it react to the interrupt, through its catch block or cleanup, while the readers are not yet flagged as cancelled. That ordering makes the shutdown depend on timing. I want the readers cancelled and interrupted before the runner's thread is woken. The flag still goes first, so the existing comment about a woken catch block seeing cancel=true still holds.

The test cancelEndsTheTool cancels as soon as the first output line arrives. At that point the standard output reader is surely running, but the error log reader may not be. So the test does not reliably reach the state I care about. I will register a JobChangeAdapter with the job manager and count down a latch of two in running() for jobs whose names match "NEOPOP (Standard Output|Error Log) Reader". The test then asserts that the latch is reached within 20 seconds, removes the listener, and only then sends the cancellation request. The test has to pin down that the projectRunCompleted event arrives within 20 seconds, against a script that would otherwise sleep for 60.

One thing still needs a look. A reader that has been created but has not yet started probably returns null from getThread(). With the new order, a failure on that interrupt would come before the runner's own interrupt. Waiting for both readers keeps the test deterministic, but that path deserves separate attention.